The ticket list screen sorts ticket groups by price, and falls back to price when sections tie, using a number-comparison helper from our bundled core utilities. We want to stop depending on that helper so it can be trimmed from the utilities module. The sort order users see for price and section sorting, in both directions, must stay exactly the same.

Right now the comparator in TicketingEventActivity uses NumberUtils.compare on getPrice() in three places. Two are the primary price sort, with the arguments swapped when isSortDescending is set. The third is the tie-break under section sorting. String comparisons go through StringUtils.compare, and that stays as it is. Comparing two prices is a one-line job the platform already does, so keeping a bundled utility import just for it is not worth it. Double.compare is the natural replacement. It keeps the same argument order, so the descending case still works by passing rhs before lhs. I would rather not write a hand-rolled subtraction or a less-than chain: subtraction cast to int truncates fractional price differences, and a manual chain is easy to get wrong.

I still need to confirm what getPrice() returns. If it is a primitive double or a float, it widens cleanly. If it is a boxed Double that can be null, unboxing would throw, so I need to check that. Double.compare puts NaN above everything and -0.0 below 0.0, which probably matches the old helper for ordinary prices but is worth confirming. The rest of the project probably has other NumberUtils call sites that need the same treatment before the class can go. A test should cover ascending and descending price order, the section tie-break when prices are equal, and the price tie-break under section sort.